In PostDetailWebActivity, the comment-list helper setData takes a boolean named just "b". Readers have to work out from the body and the doc comment that it means refresh versus next page. The parameter should say what it means, with behaviour unchanged.

setData(boolean b, List<SpaceCommentData> data) uses b in two places. When b is true, it calls postDetailAdapter.setNewData(data) to replace the list. When it is false, it appends a non-empty page. Later, if fewer than 10 rows came back, b is also passed to postDetailAdapter.loadMoreEnd(b), so a refresh hides the end footer and an appended page leaves it visible. The Javadoc already explains that "b is true for a refresh", so the name carries no meaning by itself.

I'm renaming the parameter to isRefresh and updating the Javadoc sentence and both uses inside the method. Java passes arguments by position, so callers need no edits. Renaming only a local parameter does not change behaviour: the size < 10 threshold, the null handling of data and the loadMoreComplete path all stay as they are. No new test is needed. Existing checks on refresh versus load-more paging should still pass without changes.